The worker tests and the admin tests each repeat the same login sequence by hand: log in, wait for the answer, move to the next activity, wait again. I'd like one shared way for any test to log in as a given user and get the loaded home screen, so this flow lives in one place.

Right now WorkerTest.workerHome calls login with the worker's phone number, password and R.id.btn_login. It then calls awaitAnswer, takes the MainActivity through next, and calls awaitAnswer a second time. AppTest.adminHome runs the same four steps with the admin credentials, R.id.btn_login_manager and AdminMainActivity. The only differences are the user, password, button and expected activity type. Because the flow is copied, any change to how a login settles would have to be made in both places.

I'm adding a generic helper to AppTest that takes those four values, typed as Class<T> with T extends Activity, and returns the loaded home. adminHome and workerHome both become one-line calls to it. With the helper in AppTest, WorkerTest no longer uses LoginActivity directly, so its import goes away. I'm keeping workerHome as a named private method so the existing worker tests don't change. Nothing in the behaviour should change, so the current worker and admin tests passing unchanged is the check that matters.